In the unverified-user branch of OntairioVerification, the two reminder notifications are built from locals called title1, title2, content1 and content2. Those names say nothing about which reminder each belongs to. One reminder fires after one day and the other after three days, and readers have to match numbers to delays by tracing down to the scheduleNotification calls. Rename the locals so each one shows which reminder it feeds. The notification text, delays, ids and channel must not change. This is a readability cleanup only.

When either SessionManager.getUserVerified() or getOntarioVerified() equals 0, this block schedules two reminders through CommonUtils.scheduleNotification on the "GC_10" channel. The first uses a 1*24*60*60*1000L delay and id 242424. The second uses a 3*24*60*60*1000L delay and id 7272. Titles and bodies depend on Util.isInOntario(), except the one-day body, which is always the same $10 string. The strings live in title1/content1 and title2/content2. Nothing in those names ties them to a delay, so someone editing one message can easily touch the other.

I'm tying each name to its delay instead of its position: oneDayTitle, oneDayContent, threeDayTitle, threeDayContent. That matches the existing comments ("Fires after one day", "Fires after three days"). It also stays correct if the order of the calls ever changes, which numbered names would not. I considered pulling the strings into constants or resources, or folding the repeated isInOntario() checks together. Both would touch behaviour-adjacent structure, and this task is only about clarity. I'm also leaving the empty if(Util.isInOntario()) { } block and the odd spacing alone, because removing them is a separate cleanup.

Each variable is assigned on every path before use, as it is today: the title if/else, the unconditional one-day content, and the content if/else. So the renamed locals still compile under definite-assignment rules. The variables are local to this block, so no other code needs updating. A test, or a manual check with a mocked scheduleNotification, should confirm that two calls are still made with the same delays, ids 242424 and 7272, channel "GC_10", and the same title and content strings for both the Ontario and non-Ontario cases.